In SingleSchoolMapActivity, the field that holds the bottom info panel is called `mapBottomOldView`. Its type is `MapBottomView` and it is bound to `single_map_bottom_layout`, so it is the current panel, not an old or legacy one. The "Old" suffix misleads anyone reading the marker-tap and single-tap handlers, and the setup comment repeats the wrong name. Please give the field a name that matches what it is, in both the code and the comment. Behaviour must not change at all. This is purely about readability.

The activity keeps a private `MapBottomView` field named `mapBottomOldView`. In the init code it is looked up from `R.id.single_map_bottom_layout`, told it is on a single-school map with `setSingleMap(true)`, and given the activity as its click listener. After that it is only used to show or hide the panel and to fill it with `objectBean`. In the single-tap callback, when `isMarker` is set, the panel is shown and populated. Otherwise it is closed and the marker icon is reset. The marker-selection path also shows the panel and sets the info data after creating the new marker. Nothing about this usage suggests a deprecated or legacy panel, so the "Old" suffix is just wrong.

I'll rename the field to `mapBottomView`, which matches its type and its role. I considered keeping the old name and adding a clarifying comment, but that leaves the misleading identifier at every call site. Since the field is private, the rename stays inside this class and is cheap. The lifecycle comment near `mapView.onCreate(savedInstanceState)` names the field explicitly when it explains why `setMap()` and `initView()` must run before `initData()`. I'll update that comment too, or it would point to a field that no longer exists.

I need to rename every use: the declaration, the three initialisation calls, the show, set-data and close calls in `onSingleTap`, and the show and set-data calls in the marker-selection branch. The class probably has no other reference, but I'll let the compiler confirm that. I should also check for reflection or string-based access, which I don't expect. The layout id `single_map_bottom_layout` and the `MapBottomView` type stay as they are, so no XML or other class needs touching.

Because this is a pure rename, the order of calls and the `isMarker` toggling stay the same. No new test is needed. A clean build proves all references resolve. A quick manual check is still worthwhile: open the single-school map, tap the marker to show the panel, then tap the map to close it.